In the score list, changing the sort order (by student or by score) or doing a pull-to-refresh starts a fresh load. While that load is still running, the list still behaves as if it were idle, so a second load can start on top of it. Sorting and refreshing should each trigger a single load until it finishes.

The two sort branches of the click handler, for the student sort and the score sort, update the arrow icons and call loadData(). The refresh path resets mCurrentPage to PAGE_FIRST, clears mAdapter, resets mLoader and clears the index on mGetTrackStuTestInfo. The fragment keeps an mIsLoading field, probably used to guard load-more or repeat requests. None of these three entry points set it, so during a sort or refresh reload the fragment still looks idle. A scroll-triggered load-more or another tap can then run at the same time and mix pages or duplicate rows.

I set mIsLoading = true in each of the three places, just before the load starts. I keep it at the call sites rather than inside loadData(), because loadData() may already be guarded by that flag or called from paths that set it themselves; I still need to check. I also need to confirm that every success and failure callback clears the flag, or the list will stay stuck. A test should tap sort, then trigger load-more before the response arrives, and check that only one request is made.